Two class names in the measurement message support code say the wrong thing. The class called ProtoFieldTypes holds only the range-checking enum verifiers, one per enum. The class called EmptyProtoList is the general array-backed repeated-field list, and its shared frozen empty instance is only one part of it. These names mislead anyone reading the messages or the tests. The classes should carry names that match what they are, with no change in behaviour.

Today ProtoFieldTypes implements Internal.EnumVerifier. It exposes KIND_VERIFIER, PRIMARY_TYPE_VERIFIER, SECONDARY_TYPE_VERIFIER and TERTIARY_TYPE_VERIFIER, each built from a count of how many numbers from 0 the enum holds. A count of 0 stands for the enum that EnumUtils knows. None of that is about "field types", so I am renaming the class EnumRangeVerifier. Likewise, EmptyProtoList wraps an ArrayList, makes mutable copies through mutableCopyWithCapacity, and only keeps the frozen EMPTY as a static. Its doc comment already calls it the array-backed repeated field, so ProtoArrayList fits better. Renaming is cleaner than splitting EMPTY out into its own holder. The instance is built from the same private constructor and then frozen by clearing isMutable, so keeping it in the same class is natural.

Nothing about the logic changes. The constants, the counts and EMPTY's immutability all stay as they are. Every reference has to follow: the message classes that put KIND_VERIFIER into their RawMessageInfo objects and return EMPTY from clearEvents probably need updating, and anything else using the old names needs a look. In MeasurementMessagesTest I update the references only. The assertions keep pinning what matters: info.objects[2] is the same KIND_VERIFIER instance, which accepts 4 and rejects 5; EMPTY has size 0; clearEvents returns that same shared list; and adding to that list fails.